Chests inside a production building's footprint that sit within a village's claim area get counted as the village's city storage. Those chests hold production stock, so the village's physical stock comes out wrong. Item keys that contain a namespace but name no registered item should resolve to nothing, not to a default item.

Right now withDesignated builds the designated set from the player-designated chests for the centre key and then adds every chest that PlayerStorageChest.claimChests returns for the claim around the centre. Nothing filters that claim scan, so a chest that belongs to a production building's footprint is folded into city stock. I want to keep explicitly designated chests as they are and only drop claim-area chests that VillageProductionManager.isInsideProductionFootprint reports as inside a footprint. I unpack each packed long back into a BlockPos for that check. A claim that sits wholly inside production now adds nothing, and the existing early return on an empty set still applies. I should probably confirm that the footprint check can't wrongly match plots that are not yet built.

For namespaced keys, ResourceLocation parsing can succeed for an item that doesn't exist. ForgeRegistries.ITEMS.getValue then probably hands back the registry default, likely air, and not null. I check containsKey first so unknown keys give null. Tests should pin that a claim chest inside a footprint is excluded while a designated one is kept, and that an unregistered "mod:thing" key resolves to null.